In the customer-service web view screen, some method parameters and locals carry names that read like member fields (the "m" prefix) or that are vague. In the file-chooser callback and in the helper that returns the picked image to the page, it is hard to tell whether the code acts on an argument or on a field of the activity, which invites mistakes in later edits. Rename these parameters and locals so their names state what they hold, with no change in how file picking or its result behaves.

Today onShowFileChooser takes its WebView as mWebView, and startFileUpload takes its two callbacks as mWebViewUploadMessage and mWebViewUploadMessageWithLollipop. The "m" prefix is the member-field convention, so these names probably match or shadow fields of the activity. Inside startFileUpload a reader cannot see at a glance that it answers the callback it was given rather than a stored one, and the local uploadMsg, which holds the picked image, is named as if it were a message. The code works; the names mislead.

I rename the parameters to webView, uploadMessage and uploadMessageWithLollipop, and the locals to pickedUri and pickedUris. I could instead drop the parameters and have startFileUpload read the fields directly, but that changes its contract and the callers. Renaming keeps the signature and every call site as they are, because parameter names do not affect callers. One thing I still need to check is the body of onShowFileChooser. If it uses the name mWebView anywhere, that use now resolves to a field, if one exists, and no longer to the argument. Any such use has to become webView.

Behaviour must stay exactly the same. The legacy callback receives null when the intent is null or the result is not RESULT_OK, and otherwise receives intent.getData(), which may itself be null. The Lollipop callback also receives null when the data is null, and otherwise a one-element array. Only the first non-null callback is answered. A test should pin down these cases: a cancelled pick, OK with data, OK with no data, and a null intent, each for both callback kinds.